TiltFormatter returns stale data: when a CT object has an unknown or null image type, or no usable tilt, format hands back the tilt string from a previous call. Each call should reflect only the object being formatted, giving null when that object yields no tilt.

Right now `result` is an instance field that `format` never clears. Any path that returns without assigning it hands back whatever the previous call left there, or null on the first call. An early return on a null or "UNKNOWN" image type does this. So does the case where a tilt is present but not stored, for example when the image type is null further down. The same formatter instance is probably reused across many objects, so one object's gantry tilt can leak into another's output.

The fix I want is to reset `result` to null at the start of `format`, right after reading the modality. I could turn `result` into a local variable, but the field and its doc comment are part of the class as it stands. Resetting it is the smallest change that keeps every existing return path intact. The doc comment and the two inline comments describing "leaves the previous result" also need updating to say null.

A test should format an object that produces a tilt, then a CT object with an UNKNOWN image type on the same instance, and expect null the second time. A non-numeric tilt still throws NumberFormatException out of `format`; this change doesn't touch that.